The call blocker screen does not work against the libraries the app depends on. Its view-creation and teardown hooks, its pager setup, the intro dialog, the service start and the null-check helpers all go through short, unclear names that do not match the public APIs. Its three tabs also point at page classes under old locations, and the contacts tab uses an outdated page. I want the screen to build and run with the real AndroidX, Kotlin runtime, tab-adapter and dialog APIs, showing blocked contacts, call log and contacts in that order, so it can be maintained.

Right now the fragment overrides methods called S0 and W0, fetches a fragment manager through O(), reads strings with o0, and reports missing fields through l_2.q and l_2.d. It also builds its pager through classes under f.l.a.a.c and its dialog through f.o.a.a.b.b_2, and starts the service through e.h.e.a.j. None of these names say what they do. As far as I can tell, they probably do not line up with the published AndroidX, Kotlin runtime, SmartTabLayout or FancyAlertDialog APIs. If S0 and W0 are not the real lifecycle methods, the layout is never inflated, the fields are never bound, and the cached views are never cleared. The whole screen depends on those two hooks.

The fix is to say what each call means. S0 becomes onCreateView and W0 becomes onDestroyView, both with @Override so the compiler confirms they are real overrides. o0 becomes getString. The colour lookups go to ContextCompat.getColor. The API 26 branch calls ContextCompat.startForegroundService, and the doc comment on startBlockerService names that call. The l_2 helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue / checkNotNullParameter, and the Companion constructor takes a DefaultConstructorMarker. I keep each getter's null check followed by "throw null" instead of folding them into one helper. That keeps the messages and field names exactly as they are, and it limits this work to naming rather than restructuring.

For the pager I use FragmentPagerItems.with(...).add(...).create() and wrap the result in a FragmentPagerItemAdapter. I pass it getChildFragmentManager(), because the pages are nested inside this fragment and should follow its lifecycle rather than the activity's. The page-change hook becomes addOnPageChangeListener. That listener still has empty callbacks, so swiping does not update the tab colours, the description or the add button. Fixing that is a separate matter and I leave it alone here. The dialog builder calls become the FancyAlertDialog.Builder setters, OnPositiveClicked, OnNegativeClicked and build. Animation.POP and Icon.Visible stay, as does the non-cancellable flag.

The tab classes move as well. BlockedContactsFragment now lives under ui.blockedcontacts. The call-log page is InjectableFragment under ui.fragment, which asks for READ_CALL_LOG and lists the log. The third tab, whose title is still unblocked_contacts_fragment_name, uses InjectTarget under ui.fragment2 in place of UnBlockedContactsFragment. InjectTarget lists the device contacts with search and blocks a tapped number. The AppLocker fragment needs the same dialog migration and gets the same builder calls. I still need to check the remaining callers of the old packages, and the ui.blocked, ui.calllog and ui.unblocked classes, so nothing else refers to them.

Edge cases: the cast types in bindViews have to keep matching fragment_call_blocker_mmd. The static instance is set on each onCreateView, so the newest fragment wins. getInstance on the Companion still throws when instance is unset. Both dialog buttons still go through listeners that store the "already shown" flag. The comment that mentions S0 has to say onCreateView instead, and the comments that mention l_2.q have to name the real exception.

A test should pin down several things. Inflating the fragment binds all seven views. The adapter has three pages in the order blocked contacts, call log, contacts. Tapping each header text selects the matching page and sets its description string. onDestroyView clears the cached views. Reading a getter before binding throws UninitializedPropertyAccessException naming the field. On API 26 and above, the service start goes through the foreground path.